In the release-dynamic screen, the 100 MB size checks for picked videos and audio pass a bare 3 to `FileUtil.getFileOrFilesSize` as the unit type. It is not clear from the call that this means megabytes. The calls should state the unit by name, so nobody misreads the limit or changes it by mistake. Behaviour must stay the same.

In `ReleaseDynamicActivity`, cases 3 (video) and 4 (audio) both call `FileUtil.getFileOrFilesSize(selectList.get(0).getPath(), 3)`. They compare the result against 100.0 and show a "不的超过100MB" toast. The literal 3 only makes sense if you already know that `FileUtil` maps it to megabytes. The messages say MB, so the intent is clear, but the call site does not say it. Nearby work in other activities swaps similar magic numbers for named ones, such as `PictureConfig.MULTIPLE`/`SINGLE` and `AlipayLoginUtlis.SDK_AUTH_FLAG`. This keeps the same style.

I'll pass the MB size-type constant that `FileUtil` should offer, probably `SIZETYPE_MB`. I still need to check that it exists in `FileUtil` and equals 3. If it has another value, the threshold changes without any warning. I won't change the `> 100.0` comparison, the early return, or the toast text. A test should check that a file of just over 100 MB is still rejected in both cases, that one at or under the limit is accepted, and that the earlier selection stays as it was when a file is rejected.